Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextColorHelper`. The name is misleading: it is also used for drawables and the main executor, not only colors. It also hides a standard AndroidX class. Refer to it by its real name everywhere so the code reads plainly.

In this dialog fragment, `initViews` sets the toolbar's navigation icon through `ContextColorHelper.getDrawable`, and that alias is just `ContextCompat` renamed at import time. The alias suggests a color-only helper, but here it loads a drawable. Elsewhere it is used for `getMainExecutor`, so the name is wrong at several call sites, though it is right more often than it is wrong. Anyone searching for `ContextCompat` usages also misses these call sites. I want the plain import, with every call site spelled `ContextCompat`, and I want that consistently across all files that use the alias, not just this one.

Nothing here changes behavior. It is the same class and the same methods with the same arguments, so the icon, title and dismiss listener behave as before. The main risk is a leftover `ContextColorHelper` reference in some file that I miss, which would fail to compile. So the check is a full build plus a project-wide search that confirms the alias is gone. No new test is needed beyond the existing ones still passing.